The language-picker class, its static selected-language index, its list field, and the capture flag that callGameCanvas clears all have vague names. New headless tests need to drive and check this startup flow, so these names should say plainly what each thing holds.

Right now GameMidlet parses the stored lang string into the language selector's static index. When rmsInt is 0, it builds the selector and shows its screen field. callGameCanvas switches to gc and clears the capturing flag on ci. The index does a lot of work. SplashCanvas uses it both as the name sprite frame and as the index into ScanStrings.hints, and its comment says it must stay below 15. A name like langIndex on a class called LanguageSelector doesn't make that role clear, and neither does a field called screen that is really a list.

I'll rename the class, the index, the list field and ci's flag in one go rather than adding aliases, because two names for one static would drift apart. Every reference has to move together. That includes SplashCanvas and ci's own class, and probably anything else that touches these names still needs a look. The tests should pin down three things. On a first launch the list has 15 entries. Picking entry 3 stores "3" and leaves the splash on frame 3. A later launch skips the list and keeps the stored language.